The videos box module shows its video list at the wrong height after scrolling. A holder that once showed a module with a video height set keeps that shrunken height when reused for a module without one. Modules without a video height should always get the layout's default list height.

The bind code in ModuleVideosBoxViewHolder checks whether the module gives a video height. When it does, the code sets recyclerView.layoutParams.height to three quarters of that value. When it doesn't, nothing touches the height. RecyclerView reuses view holders, so a holder first bound to a sized module and later rebound to an unsized one keeps the scaled height from the earlier bind. That recycling leak is the bug.

I could hardcode a fallback height, but that would drift from whatever the layout XML declares. Instead I'll read recyclerView.layoutParams.height once, when the holder is built and before any bind changes it, and keep it as a property. The unsized branch then restores that value. The property uses the lazy recyclerView, which is already resolvable from itemView at construction time, so reading it early should be fine. A test should bind a sized module, then an unsized one to the same holder, and assert that the height matches the inflated default.